Code that uses the shared video player reaches it in several inconsistent ways: `VideoPlayerManager.instance()`, `VideoPlayerManager.player`, and `VideoPlayerManager.player()`. The video detail screen, the show-player coroutine, the item click listener and the play observer should all reach the one shared player through the same accessor. That makes it obvious they control the same player, and it keeps them compiling against the player manager's single supported entry point.

Right now VideoDetailActivity gets the shared player with `VideoPlayerManager.instance()` in six places. Two are in the VIP path that prepares and plays. One is in the five-second check that stops playback with `setPlaying(false)` and shows `layoutVipHint`. The others are the lifecycle forwards in `onPause`, `onResume` and `onDestroy`. The comment on `onDestroy` already says the manager is a shared instance driven by this activity's lifecycle. Other callers reach the same thing differently: ShowPlayerCoroutine uses a `player` property, and VideoItemClickListener uses a `player()` call. The mix of names is the problem.

I'm standardising every call site on `VideoPlayerManager.getInstance()`. I'm not adopting `instance()` or `player` everywhere, because the manager's single entry point is `getInstance()`. Keeping several aliases would leave it unclear whether they return the same object. The behaviour at each call site stays the same: play, `setPlaying(false)`, `onPause`, `onResume` and `onDestroy` are called on the same shared object as before. The click listener still toggles on that shared player's `isPlaying`.

VideoPlayObserver also needs its player call renamed from `setUpVideo` to `setDataSource`, with the same url and title arguments. That is probably part of the same API alignment on the player view. I still need to check the manager class and any other callers for leftover `instance()` or `player` uses. For testing, the check is mostly that everything compiles. Beyond that, I'd confirm that pausing and resuming the detail activity pauses and resumes the shared player, and that the five-second VIP gate still stops playback.